The network callbacks in XuexiFragment keep the raw response body in a variable named just `s`. Several other screens use the same pattern, including FindFragment, ShareHistoryActivity and EverydayMBActivity. The body is then logged, parsed into a JSONObject, handed to Gson, or passed on to another activity as an extra. A one-letter name says nothing about what it holds, so these handlers are harder to read and review. The name should make clear that the value is the JSON text of the server's reply. No behaviour should change: logging, parsing, state handling and navigation must all stay exactly as they are.

In XuexiFragment, three `onSuccess` callbacks read `response.body()` into a local `s`. One is the 直记直译 study request, one is the study data request and one is the 全部模板 request. Each callback logs `s` with a Chinese label, checks it with `StringUtils.isEmpty` where that applies, and builds a `JSONObject` from it. Depending on the `state` field, it then puts `s` into an Intent extra under "data", and in the template callback it first passes it to `context.gson.fromJson` to build a `ShitailiebianBean`. The variable is the only carrier of the raw JSON text, and its name hides that.

I plan to rename it to `json` in each of these callbacks. That name states what the string holds and matches how it is used, because it is parsed right away. I considered a more specific name per endpoint, but the same pattern appears in FindFragment, ShareHistoryActivity and EverydayMBActivity. One uniform name keeps the handlers consistent and easy to scan. I considered pulling the parsing and state dispatch into a shared helper and decided against it. Each callback branches differently: it might open MainGaiZjzyActivity, ShitaiFirstVideoActivity or ShitaiLiebianActivity, and it might or might not stop loading and set `isjump`. Consolidating them would be a behaviour-bearing refactor, not a naming fix.

The rename has to be complete within each callback, or the code won't compile. Every read of `s` must change: the log call, the emptiness check, the `JSONObject` constructor, the `gson.fromJson` call and each `putExtra("data", ...)`. In the second callback the variable is declared `final`, probably because an inner class or lambda further down captures it. I keep `final` and check that any later captured uses are also renamed. I also have to make sure `json` does not shadow or collide with another local or field of that name in these scopes. That still needs a look in the full file, as does any remaining `s` farther down in the longer study-data callback.

Edge cases stay as they are. An empty body in the first two callbacks still skips parsing. In the first one, the loading indicator is hidden before the check. The template callback has no emptiness check and still relies on its try block around `new JSONObject`. The "data" extra key is unchanged, so the receiving activities read the same value. The log labels and their concatenated content are unchanged apart from the variable name.

This is a pure rename, so no new test is really needed. If the callbacks are covered at all, the useful assertion is that a state 200 response still starts the expected activity with the identical body in the "data" extra. A 401 should still open LoginActivity. A compile plus a quick manual pass over each entry point should be enough to confirm nothing shifted.